The tree layer's fields are named in ways that mislead anyone reading or probing it. The field that holds the sparrow controller is called `renderer`, even though it spawns, anchors and draws sparrows. The Spine skeleton renderer that the trees draw with is called `buffer` and is declared with a fully qualified type name. These names make touch handling, rendering and disposal harder to follow. Reflection-based tests and the scene start harness also look up the sparrow controller by field name. Each field should be named for what it holds, with no change in behaviour.

Right now TreeManager builds a SparrowController in its constructor and keeps it in a field called `renderer`. It passes that field into every TreeSway it creates. It calls `spawnAt` on it in onTouchDown when trees are enabled. In the render pass it calls `setAnchorX` and `render` on it when not paused and sparrows are enabled, and it calls `rerollReadyToFly` on it in dispose. A separate field, `buffer`, holds a `com.esotericsoftware.spine.SkeletonRenderer` that each tree's `render` receives. So the thing named "renderer" is not the renderer, and the actual renderer is named "buffer". Anyone reading the render loop has to check the types to know which object draws skeletons and which one drives birds.

I'll rename `renderer` to `sparrows` and `buffer` to `skeletonRenderer`. While I'm at it I'll import SkeletonRenderer so the declaration and initializer use the short name. I'm choosing plain renames over anything larger, such as pulling the sparrow calls behind a helper or making the skeleton renderer a TreeSway concern. This is a naming problem, and the call order in onTouchDown and the render pass is already documented in comments and should stay exactly as it is. The sparrows are still spawned before any tree grabs. The anchor is still set just before sparrow rendering. Feathers still get their offset after each tree renders. I'm also leaving `skeletonRenderer` non-final, since tightening modifiers isn't the point here.

The awkward part is that the field names are probably part of a reflective contract. WeatherLayersTest pulls the controller out with `get(layer(s, "trees"), "renderer")`, and ScenesStart walks `scene("layout", "trees", "renderer")` and then reads `flyer` and `offscreen` from it. A rename that skips those call sites compiles fine and then fails at runtime with a missing-field lookup. I'll update both strings to `"sparrows"` together with the rename. I should also search the project for any other string references to `"renderer"` or `"buffer"` on this class, and probably for anything that reads these fields by name through a generic helper. Nothing else should change: the TreeSway constructor still receives the same controller instance, and `render` still gets the same SkeletonRenderer object.

On edge cases, with no behaviour change there is little risk beyond the reflection lookups. Dispose still calls `rerollReadyToFly` on the same controller. The paused path still skips sparrows and feathers. The `treesEnabled` and `sparrowsEnabled` checks are untouched.

For tests, the existing sparrow test is the right guard. `sparrowTakesOffAtMostEveryTwoMinutesAndSplitsAtATouch` fetches the controller by its new name, reads `flyer`, aims and draws. If it passes, the field exists under the new name and is the same live controller the trees use. Running the scene start harness once also confirms its reflective path resolves. I won't add a test just for the skeleton renderer's name, since nothing looks it up reflectively as far as I can tell, though that's worth a quick grep.